The username-recovery screen, like several other fragments in the app, calls framework methods through short, opaque names such as u1(), t() and r(...) in place of the readable AndroidX names. Nobody reading the code can tell that u1() fetches a non-null context, or that t() pops back from the screen. This makes the fragment hard to review, hard to search and fragile to maintain. The screen should call the standard, readable APIs for getting its context, navigating up and navigating to registration. Its behaviour must not change: the same dialogs appear and the same screens are reached.

In this fragment the navigation and context calls go through cryptic single-letter and numbered names. Every dialog builder takes its context from u1(): the recovery success dialog, the API error dialog, the phone-number confirm dialog and the two button modals. The link colour for the phone span is resolved with ContextCompat.getColor(u1(), ...). Leaving the screen, after the success dialog is dismissed or when the back button is tapped, calls navController.t(). Going to registration calls navController.r(AppNavDirections.toBorrowerInfoFragment()). I can't tell what these names mean from the names alone. The other fragments being fixed alongside this one map the same names one to one: u1() to requireContext(), t() to navigateUp(), and s1(), b0(), A() and B() to their readable counterparts. The usage fits that mapping. u1() feeds builders that need a real Context. t() ends a screen. r() takes a directions object.

The fix is a straight rename to requireContext(), navigateUp() and navigate(...). I could swap u1() for getContext() instead, since elsewhere B() becomes getContext(). That would change the contract. AlertDialogFragment.Builder and ContextCompat.getColor expect a non-null context, and getContext() can return null after detach. requireContext() keeps the fail-fast behaviour these call sites already depend on. For navigation I'm using navigateUp() and not popBackStack(), so the up behaviour stays exactly what the dismiss and back handlers already do.

The edge cases are the ones that exist today. onRecoverySuccess and the error handler can run after an asynchronous API call. If the fragment is no longer attached by then, requireContext() will throw. I don't try to guard against that here, because the goal is to keep behaviour identical, not to redesign lifecycle handling. onSuccessDismissed also fires however the success dialog closes, so navigateUp() runs on every dismissal. That matches the current t() call.

This file isn't the only one affected. ResetPasswordFragment, AutoPayEnrollFragment and MyHomesFragment use the same names, including b0() for LiveData observers, A() for child fragment managers and s1() for activity-scoped view models. They all need the same treatment in one pass so the naming stays consistent across the codebase. I should also search for any remaining callers of these short names in fragments I haven't opened yet, since other files probably use them too.

For tests, I want to pin down the user-visible flow rather than the method names. Succeeding at recovery should show the SUCCESS dialog with the thank-you heading, and dismissing it should navigate up. A failed recovery should show the APP_ERROR dialog with the username-recovery error title. Tapping back should navigate up. The registration action should navigate to the borrower info destination. A test using a TestNavHostController with a launched fragment scenario can assert the back-stack changes. The phone-number dialog should still colour the number span with bklibLinkifiedText.